The entry screen's view binding has been reorganised, so the due-date listener's "no due date" path now points at an outdated field and view name. Choosing no due date must still reset the entry info card's due date field to black "no due" text.

When the user picks no due date, the listener checks that the fragment's binding is initialised. It then reaches through the binding to the entry info card's due date text view, sets its colour to the fragment's black and its text to label_no_due. LoadingScrollBinding now names its fields the way the screen code reads them, so the EntryInfoCardBinding field is sectionFourLayout rather than sectionTwoLayout. sectionTwoLayout now holds the PaymentsSectionBinding. The old path would either fail to compile or reach into the wrong card. The due date view inside the card is probably now called dueDateValue, which I still need to confirm in EntryInfoCardBinding.

I keep the logic as it is: the same uninitialised-property checks, the same colour and the same string. Only the path to the view changes, to binding.sectionFourLayout.dueDateValue in both places. Other users of the old card or view names probably need the same update. A test should pin down that choosing no due date shows label_no_due in black on the entry info card, and that the payments section is left untouched.